The "Ce soir" programme guide can now mark a programme that is still to come so that the viewer is reminded before it starts. Nothing keeps those marks yet. They are lost when the app restarts, and a card cannot show whether a reminder is already set for it. I want reminders to persist on the device and to belong to one subscription and profile. Old ones should disappear on their own, the list should stay bounded, and setting a reminder again for the same programme should replace it rather than duplicate it. Cards should be able to tell whether they are scheduled.

The file already holds the pure rules for guide reminders. `programGuideReminderTriggerAt` subtracts `PROGRAM_GUIDE_REMINDER_LEAD_MS` from the start time, and `programGuideReminderHasCapacity` takes the current size plus whether an existing entry is being replaced. The file probably also has `programGuideReminderMatches` and `programGuideReminderIsExpired`, since the new code relies on both. What is missing is any persistence. The toggle in the guide screen, `toggleProgramGuideReminder`, wants to ask whether a reminder exists, cancel it, or schedule it. The card UI wants a yes/no answer for a given scope, channel, title and start time.

I will keep the reminders in SharedPreferences as one JSON array under a versioned key, `program_guide_reminders_v1`. A single JSON array fits a short, bounded list better than a Room table or several per-field keys would. I will put it in a small `ProgramGuideReminderStore` object so the rules stay pure and the storage stays in one place. Reading drops anything `programGuideReminderIsExpired` rejects for the current time, which means expiry needs no separate cleanup job. `endMs` is optional: it is written only when present and read back as null when the key is missing. An unparsable string yields an empty list instead of a crash.

Identity needs care. Both `cancel` and the replace inside `schedule` match by programme through `programGuideReminderMatches`, using scope, stream id, title and start. A re-toggle or a changed end time then replaces the entry instead of duplicating it. `remove` is different: it filters on full equality, because it is meant for dropping the exact reminder that was handled. `schedule` passes `others.size < current.size` as the "replacing" flag, so a full list still accepts an update to a programme already in it and returns false otherwise. The list is saved sorted by `startMs`. `load` and `remove` accept a null prefs and do nothing with it. `schedule` and `cancel` require a non-null one.

Other pieces have to be wired up. The guide screen uses the new scope key, which combines playlist id and profile id, and calls the toggle. Whatever fires the reminder at `programGuideReminderTriggerAt` and later calls `remove` still needs a look. Cards get `programGuideReminderCardIsScheduled` over the list that has been loaded. `contains`, `schedule` and `cancel` each reload from prefs, which is cheap at this size.

Tests should pin down several things:
- A save and reload keeps every field, including a missing `endMs`.
- Expired entries vanish when read.
- Corrupt JSON gives an empty list.
- Scheduling the same programme twice leaves a single entry.
- A full list rejects a new programme but accepts a replacement.
- `cancel` matches by programme, while `remove` needs exact equality.
- The card check respects scope, so another profile's reminder does not light up a card.